Sharing an exported track log from the track detail screen no longer compiles, because the session no longer offers `displayName()`. The share message still needs to name the user the tracks belong to. The app should build again with the same message as before.

When the user shares a track export, the code builds an ACTION_SEND intent. The text is "The attached file contains tracks from " plus `TappedApp.userSession.displayName()`. The user session object is being reshaped across the app. Season flags are merging into `isSummer`, unit checks are moving to `ConfigLoader.metricUnits`, and the display name is now read through `getDisplayName()`. So this call no longer matches the session's surface. The smallest fix is to call `getDisplayName()` here, the same way `StravaUploader` now does for activity names.

I'm not adding a local fallback or caching the name, since the other call sites read the session directly. The subject line, MIME type, stream extra and chooser title stay as they are. I'd still check what `getDisplayName()` returns when no name is set, because that value lands straight in the message. A test should confirm that EXTRA_TEXT ends with the session's display name followed by a period.